In the alarm-settings fragment, the four notification-interval radio buttons call private helpers with names like starService1 through starService4. The names are misspelled, numbered, and say nothing about what they do. They also suggest a service is started, when the helpers actually record a radio position and schedule an alert. Readers keep having to look up which number means which interval. The helpers should be named for the interval each one sets up, so the click handlers read clearly and are harder to mismatch.

Each radio button's click listener does three things. It stores the radio position with setRadioAleartpost, stores a timing in milliseconds with setNotificationtiming (10800000, 21600000, 43200000 or 86400000), and calls one of starService1 to starService4. Each helper only calls setSelectedRadioPosition with 0 to 3 and then startAlert. Nothing in them starts a service. The nearby comment says the stored timing must match the interval that startAlert picks for the same position: 3 h for position 0, then 6, 12 and 24 h. So the opaque numbering hides exactly the pairing that has to stay in sync.

This is a pure rename. I'll name each helper after its interval: startAlertEvery3Hours, startAlertEvery6Hours, startAlertEvery12Hours and startAlertEvery24Hours. Then a call next to, say, setNotificationtiming(21600000) visibly agrees with the 6-hour helper. I could fold the four into one helper that takes the position, which would remove duplication. But the descriptive names are what make a mismatch easy to spot at the call site, and parameterising would change the structure beyond what's wanted. The bodies, positions and timings stay exactly as they are.

The methods are private, so callers are probably limited to the four listeners in this fragment. I'll still search the class for any other reference before renaming. No behaviour changes, so the check is that each button still saves the same position and timing and still calls startAlert. An existing test of that mapping should pass unchanged. If none exists, a small one asserting the position-to-timing pairs would guard the invariant the comment describes.